The router test fragment does not build against the current preference store and event proxy helpers, because it still uses their old access names. It needs to use the current ones, so that it still restores the last saved URL and receives events only while its view exists.

Right now the fragment reads the last URL through PreferenceStore.INSTANCE.getString, keyed by its simple class name with a null default. It calls EventProxy.register in onCreateView and EventProxy.unregister in onDestroyView. The helpers' public surface has probably been reworked, much as other modules are moving to renamed helpers such as CommonsUtil and ResourceUtils. So the fragment should reach the store through its instance accessor and use the register2/unregister2 pair. I still need to confirm that these have the same meaning as the old calls and are not merely named alike.

I am only changing names, not behaviour. A null result still leaves the input empty. Registration stays in onCreateView and unregistration in onDestroyView, and the two calls must belong to the same pair. If I register with one API and unregister with the other, the fragment could leak or keep getting events after its view is gone. I should search for any other callers of the old names. A test should check that a URL saved in onStop appears again in the input, and that no events reach the fragment after onDestroyView.